The offers list should group promotions by their subtype: "TelreZa" offers, then "ExpressOffer" offers, then everything else. Today the grouping depends on click-listener classes used as filters, so it is unclear and easy to break. Matching on subtype should ignore letter case.

In the OffersAdapter constructor, the TelreZa and express groups are built by passing `AdvantageIconClickListener(1)` and `InfoIconClickListener(1)` to `stream().filter`. Those are click-listener types also acting as predicates, picked by a numeric case argument. The `1` tells a reader nothing about which promotions match. Reusing these listener classes would keep the sorting tied to icon-click code, and a change on the listener side could quietly change how offers are grouped. A small predicate that takes the subtype string and compares it to `subType` with `equalsIgnoreCase` states the intent directly. It also serves both groups with one class.

Edge cases: the comparison dereferences `model.subType`, so a promotion with a null subType would throw. I will note that subType must be non-null. `OtherPromotionFilter` still needs a look, to confirm it excludes exactly these two subtypes under the same case rules. Otherwise an offer could show up twice or drop out. A test should feed mixed subtypes, including different letter cases, and pin down which offers land in each group and in what order.